MyLiveFragment can only be created through a constructor that takes the list type. When Android restores the fragment after process death or a configuration change, that fails or loses the type. The fragment should survive recreation and keep showing the same kind of list.

Right now MyLiveFragment has a single constructor, MyLiveFragment(int type), which stores the type only in a field. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation exception. Even with one, the field would come back at its default value, so the screen would lose which list it was showing.

The standard fix is to put the type into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. I keep the existing int constructor so callers don't change. It now also writes "type" into a new Bundle via setArguments. I add an empty public constructor and read the value back in onCreate when arguments exist. A newInstance factory would be more idiomatic, but it would force every caller to change, so keeping the constructor is less disruptive.

One edge case: if a caller also sets its own arguments, it replaces this Bundle, and type is overwritten with 0 when the key is missing. Callers that use setArguments need a look. A test should recreate the fragment through the empty constructor after a state save and confirm type matches the value originally passed in.